The custom progress dialog factory in WisqApp keeps its inflated layout in a local variable named just `x`. That name says nothing about what it holds. The variable is captured by the anonymous ProgressDialog subclass and by the OnShowListener, so readers have to trace it back to find out it is the dialog's content view. Please give it a descriptive name. Behaviour must stay exactly the same.

The method checks that the context is an Activity. It then inflates R.layout.custom_progress_dialog into a final local `x` and looks up the message TextView from it. Inside the anonymous ProgressDialog, setProgressStyle stores the style as `x`'s tag. The OnShowListener reads that tag and calls setContentView with `x` unless the tag is an Integer equal to ProgressDialog.STYLE_HORIZONTAL. Because `x` is used in three separate scopes, its single-letter name makes the tag-based style check harder to follow than it needs to be.

I'm renaming it to `dialogView`, which says it is the view that becomes the dialog's content. This is a pure local rename, so nothing outside the method is affected. The variable stays final, since the inner classes capture it. I have to update every use: the findViewById for R.id.message, setTag in setProgressStyle, and the three getTag reads plus setContentView in onShow. Missing one would fail to compile, so the compiler catches any omission. No behaviour changes and no new tests are needed. A test that shows the dialog in both the horizontal and the default style would still confirm that the content view is only swapped for the non-horizontal case.